The local-transaction setup in JMSSender is hard to follow. The locals tmpLocalTx and useLocalTx2 say nothing about what they hold, and useLocalTx2 reads almost the same as the useLocalTx field it overwrites. Readers can easily mix up the raw property text and the parsed result. Clearer names are wanted, with no change in behaviour.

Right now the method reads PROP_USE_LOCAL_TX through getProp, using the current useLocalTx field as the default. It stores that string in tmpLocalTx, parses it with Boolean.parseBoolean into useLocalTx2, logs the field, the string and the parsed value at debug level, and then assigns the result back to useLocalTx. The names are the problem. "tmp" hides that this is the effective setting string. useLocalTx2 differs from the field only by a suffix, so a quick read could mistake one for the other in the log line or the assignment. I'm renaming them to localTxSetting and localTx so the string and the boolean are clearly different things.

This is purely a rename. The getProp call, the parse rule (only "true" in any case gives true), the log text and the final overwrite of the field all stay as they are. I'm not touching the setUseLocalTx precedence either: the existing comment already describes it. Other files are getting the same kind of parameter-name cleanup, and it doesn't affect callers. Existing tests should pass unchanged. If there is coverage, it should still check that "TRUE" and "true" enable local transactions, that any other text disables them, and that the field keeps the parsed result for a later initialize.